On the register and forgotten-password screens, when a user enters a wrong SMS code and then asks for a new one, the retry countdown on the code button misbehaves. It can keep ticking after it should have finished, or the button text changes again after it has gone back to its ready label. The countdown should run once per request, stop cleanly at its ready label ("重新获取" or "获取验证码"), and stop when the screen closes. Tests should cover the wrong-code-then-retry path on both screens.

Both RegisterActivity and ForGetPasswordActivity start the countdown by setting `times`, writing the countdown text and then creating a new `mTimer` and `mTimerTask`. They never cancel a timer that is already running, and `onDestroy` only calls `super.onDestroy()`. So when the code request runs again while an earlier timer is still alive, which probably happens after a wrong code re-enables the button, two tasks tick the same static `times`. The count then runs down too fast, and an orphaned task can keep rewriting the button after it has shown its ready label. A task left over after the activity is destroyed keeps touching a dead view.

The fix is to call the existing `timerCancel()` right before creating the new timer in each activity, and again in `onDestroy`. A guard such as checking whether `mTimer` is non-null before starting would refuse a legitimate new request. Cancelling and restarting always leaves exactly one live countdown. I should still check that `timerCancel()` tolerates null fields, because on the first request nothing has been scheduled yet.

The current register test only forces the static `times` to 1 through reflection and waits for "重新获取". That never exercises a second request. On both screens the test should submit a wrong code and wait for the "验证码错误" toast. It should then click the code button again, wait for the dialog to close, force `times` to 1 and wait for the ready label. After a pause of about two seconds it should assert the label is unchanged, since a leftover timer would overwrite it. A shared helper can hold these steps, looking up `times` on the activity's own class. The forgotten-password test gains `throws Exception` for the reflection.